The user-defined function argument model serializes through an opaque JSON type with single-letter methods, and its sibling model classes are moving to Gson's standard types. Its toJson/fromJson should use the standard JSON object type so the model classes stay consistent and readable.

Right now UserDefinedFunctionArgument.toJson builds an s_2 and calls n(...) to write "name" and "description". Each is written only when TextUtils.isEmpty says it is non-empty. fromJson takes an s_2 and reads the fields through CommonUtils.getStringOrNull. The names s_2 and n are unclear, and UserDefinedFunction now hands each element of its arguments array to this class as a Gson JsonObject through getAsJsonObject, and collects toJson results into a JsonArray. So this class has to accept and return JsonObject, or that caller won't compile. I'll switch the type and use addProperty, and I'll keep the empty-string omission exactly as it is.

CommonUtils.getStringOrNull has to accept a JsonObject. It is probably updated alongside this change, but I still need to check it. A round-trip test should confirm three things. Empty or null name and description are left out of the output. Non-empty values are written. fromJson on an object missing both keys gives an argument with null fields.